Some statements in the Compose screen code run well past the project's line-length limit. A single long line chains nested modifier calls such as padding, background and fillMaxSize. Such lines are hard to read and review, and the style check flags them. They should be wrapped to fit the limit, and behaviour must not change.

In StepOnboardingScreenKt, the statement that builds columnModifier nests ComposeJava.padding, ComposeJava.background and SizeKt.fillMaxSize on one long line. That pushes it past the column limit. The same pattern appears in ConsumablesMessageKt, LandingHeaderSection and LandingB2BComposableKt, in Text calls, measure policies and Box backgrounds. So I am treating this as a formatting pass across those files, not a one-off. The fix is purely layout. I break the expression after an argument comma and indent the continuation, here after the fillMaxSize call, so the white background colour and the padding values sit on the next line. I keep the expression shape exactly the same and avoid pulling parts out into new locals. That way the argument order and the call nesting stay plainly identical, and a reviewer can confirm nothing moved.

The risk is accidentally dropping or reordering an argument, for example the 16 dp horizontal padding or the 0.0F vertical value. There is no behaviour to test beyond that. A compile and a line-length check pass should show the wrapped lines now fit. The screens should still render exactly as before.